On the "my dynamics" screen, tapping a post whose id is empty crashes instead of doing nothing, as the comment button already does. Liking a post also reloads whatever page is current, so the list can show the wrong rows or duplicates. After playback is paused, the old media address lingers. Taps should be safe, liking should refresh the list from the top, and pausing should clear the playback state.

The item click listener casts the row to DynamicNewEntity and calls Integer.parseInt on getDynamicid() unconditionally, so an empty id throws and takes the activity down. The comment button already skips empty ids, so I guard with the same TextUtils.equals("", ...) check and only put the extra and start DynamicDetailsNewActivity when the id is non-empty. An empty id then silently does nothing. A non-numeric id still throws. Trimming or validating ids is a separate job, and the comment should say so. In the praise observer, a successful like calls loadDynamicNewsPage(page, uid) with whatever page and isRefresh currently hold. After paging, that fetches a later page and probably appends it, so the visible list does not reflect a fresh reload. Setting page to 0 and isRefresh to true first makes the like behave like a pull-to-refresh, replacing the rows.

In the block that sets isPause and resets the player, I also null out url. Otherwise the field still holds the last media address after the reset, and code that compares against it probably treats the next play as a resume of a source that is gone. I still need to check how url is read elsewhere. Tests should pin down that tapping an empty-id row starts no activity, that a like reloads page 0 with rows replaced, and that url is null after pausing.